After a user opens the licence-plate city picker on the add-car screen, the "follow a city" screen under the user's profile area setting stops behaving correctly. It seems to be showing the plate-region list rather than the cities a user can follow. Following a city such as 韶关 from there, then removing it again, should work the same whether or not the plate picker was opened earlier in the session. The plate picker and the followable-city list should not interfere with each other, and a regression test should cover that sequence.

CarAreaActivity.setData builds its list of licence-plate regions from AreaDao's getLicenseArea on every open. It then pushes that list into the shared DataModel through setAreaBeanList, and its comment says this replaces any cached list. The trouble is that DataModel's area list is probably the same one user.AreaActivity reads as the set of cities a user can follow. So once the plate picker has been opened, the follow screen gets the plate regions instead of its own list. The right fix is to stop CarAreaActivity from publishing to DataModel at all. It already keeps its own areaBeanList and hands that to the adapter, so nothing in the picker depends on the shared copy. I'll rewrite the comment so it says the list is kept out of DataModel on purpose and names the reader it would otherwise clobber. Giving DataModel a second slot for plate regions would also work, but nothing else seems to need the plate list shared, so dropping the write is the smaller change. I still need to check whether any other screen reads setAreaBeanList's value expecting plate regions.

The test has to reproduce the full path. It signs in, opens the last gallery item to reach CarAddActivity, and taps car_number_city_text to open CarAreaActivity. It then goes to the user tab, opens EditUserActivity, and taps the area row to open AreaActivity. There it searches area_gridview for 韶关 by name rather than by position, clicks it, waits for the "添加成功" toast, then removes the last item in city_selected_gridview and waits for "删除成功". If the plate list leaked in, the name search or the add/remove round trip should fail.

Because this test mutates DataModel, the reflective reset of DataModel's instance field in setUp is probably not enough anymore. I'll move it into a shared TestSupport.reset() so every test starts from a clean state. That also lets me drop the reflection Field import from this test.